At startup and during the new-user guide, the app needs three pieces of server data that the content API service cannot request today. These are the full list of unlock configurations, the AI intimacy level configuration, and a trigger that asks the backend to send a greeting. The splash and guidance screens are being built on a content repository, and that repository needs these calls so it can fill the shared unlock config and hand the intimacy settings to the UI. The wanted outcome is that these backend endpoints can be reached through the content API with typed responses.

ContentApiService is the Retrofit interface for the content endpoints. Each method is a suspend function that wraps its payload in Response<BaseResponse<T>>, and many take a request body, as characterDetail does. It has nothing for the unlock config list, the AI intimacy config, or the greeting trigger. The new ContentRepository calls apiService.unlockConfigGetAll(), getAiIntimacy() and greetingTrigger() through BaseRepository.execute. SplashViewModel and GuidanceViewModel then use those results and store the unlock list in AppDataManager.unlockConfigList. None of that compiles until the interface declares the methods.

I'll add three POST methods with no parameters, on the paths content/unlockConfig/getAll, content/aiIntimacy/config and content/greeting/trigger. Their return types are Response<BaseResponse<List<UnlockConfigData>>>, Response<BaseResponse<List<AiIntimacyConfigData>>> and Response<BaseResponse<Boolean>>, which matches what the repository's execute calls unwrap. The backend probably expects POST with no body, so I won't invent request classes the way characterDetail does. I'm keeping the existing Response<BaseResponse<T>> shape rather than returning bare models, so execute can handle HTTP and business errors the same way for every call. I need imports for UnlockConfigData, from the unlock model package, and AiIntimacyConfigData, from the chat model package. I should check that both model classes exist and that their field names match the server JSON.

The repository also uses guideHobbyTagsByGender and guideSubmitV5 on this interface, along with their request types. Those still need a look to confirm they are declared. A test with a mock web server should check the method and path of each call. It should also check that an empty list deserializes correctly, and that a false data value from greetingTrigger comes back as a Boolean and is not treated as missing.